In the glow drawing editor, undo, redo or any full redraw changes the brush. After the picture is recomposed, the next stroke I draw takes the width, glow and colour of the last stroke that was replayed, not the settings I picked on the sliders and colour picker. The controls still show my choice while the canvas ignores it, so after an undo people get strokes they never asked for. A redraw should leave the chosen brush settings alone. The editor's view bindings and field names also need to match the renamed layout binding and packages.

Today redrawAll throws away the working bitmap and builds a new one the size of sourceBitmap. It draws the source picture into it, then replays every entry in paths. For each stroke it sets that stroke's stored attributes on the shared paint field, scales the path from view to bitmap coordinates and draws it. At the end it puts the bitmap on the drawing view and sets the rendered flag. The early return when sourceBitmap is null and the new bitmap on every call both work as intended.

The bug is that the replay writes into this.paint, the same Paint the touch handling probably uses for the next live stroke. When the loop ends, that paint holds whatever the last stored stroke had: width, glow and colour. The sliders and colour preview still show the user's current choice. So the first stroke after an undo, redo or clear-and-redraw comes out in the old settings. The glitter screen has the same trap, and there I am handling it by saving the shader and width before its loop.

For this editor I would rather give the replay its own paint. Just before the loop, after the source picture is drawn, I create a local Paint copied from this.paint and let the loop body mutate only that copy. The saving-and-restoring approach the glitter screen uses would mean listing every attribute the loop touches, and here that is several: width, the glow, colour and probably the erase mode. If I miss one, or someone later adds an attribute to the replay, the leak comes back. A copy made with the Paint copy constructor keeps all the shared settings, such as anti-alias, style, join and cap, and it cannot leak anything. Shadowing the field with a local named paint also means the loop body does not need to change. The cost is one Paint allocation per redraw, which is small next to allocating a full ARGB_8888 bitmap. The copy relies on this.paint already existing, and the method's doc comment already requires that.

Some edge cases stay as they are, and I am not widening this fix to cover them. A drawing view with zero width or height still gives an infinite scale. An attribute list shorter than paths still throws inside the loop. Both behaviours are documented in comments.

The rest is renaming to follow the new layout binding in app.ui.layouts and the touch listener's move to the touch package. The drawing view is now reached as binding.redoButton, which is an unclear name for a canvas, but it is what the binding generates. The CanvasLayoutListener case 7 code already refers to it that way. The click targets get their new names. The state fields get clearer names: bitmap, brushColor, shadowColor, isEraseMode, isPanning, isToolSelected, hasPainted, zoomMatrix and valueFormat. I also add an isMoveMode flag. The method becomes redrawCanvas. Every caller and listener that touches these fields or the old method name, including EditorClickListener, EditorSeekBarListener, ZoomGestureListener and the touch listener, still needs a look to make sure it compiles against the new names.

A test should pin down the reported behaviour. Draw a stroke at one width and colour, change the sliders and colour to different values, and trigger an undo or redraw. Afterwards, this.paint must still report the chosen width and colour, and a new stroke must be drawn with them. A second check should confirm that the composed bitmap is unchanged from before. Each replayed stroke must still use its own stored width, glow and colour, and hasPainted must end up true.